The AMessage constructor names its server-time parameter m_srvTime, the same as the field it fills. The assignment only works because of the explicit this qualifier. The parameter should follow the file's plain naming, like sentTime, so the constructor is clearer and harder to break.

Right now the constructor takes a long called m_srvTime and assigns this.m_srvTime = new Date(m_srvTime). The parameter shadows the Date field of the same name. It works only because of the this prefix. Every other parameter (id, senderId, sentTime, location, readBy) uses a plain name and is assigned to an m_-prefixed field without qualification. If someone later drops the "this." to match those lines, the code stops compiling: it would be assigning a Date to a long, so that slip would be caught. The real risk is confusing a reader about which one is the field and which is the parameter.

I'll rename the parameter to srvTime. The smallest change is to keep the "this." on the field assignment and only switch the Date argument to srvTime. Java callers pass arguments by position, so renaming the parameter affects no call sites and needs no other edits. Behaviour is unchanged. A test, if one is wanted, would build a message with distinct sentTime and srvTime values and check that each getter returns the matching Date.